In PageIndicator's onMeasure, the local variables named width and height actually hold the measure-spec modes, not sizes. Next to measuredWidth and measuredHeight, which do hold sizes, this is easy to misread. Rename them so each name says what it holds. Measuring must not change at all, so the indicator keeps sizing itself as it does today.

onMeasure reads MeasureSpec.getMode for both specs into locals called width and height. It then compares those against MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, while measuredWidth and measuredHeight are built from the spec sizes. A reader who sees "width != EXACTLY" beside "measuredWidth = getSize(...)" can easily believe a size is being compared with a mode constant, or mix the two up when editing the height branch. I am naming them widthMode and heightMode, which follows the usual Android convention and makes each comparison read plainly. I am not restructuring the method or inlining the getMode calls. The height mode is used in more than one place, and a rename keeps the change purely cosmetic. Every use of the two locals needs updating: the width EXACTLY check, the height EXACTLY check and the height AT_MOST clamp.

Because nothing about the logic changes, the tests should pin down the existing behaviour rather than new behaviour. A non-EXACTLY height with no padding and a 3px radius gives a wrap height of 7, per the comment. Under AT_MOST that height is clamped to the offered size, and an EXACTLY height is taken from the spec. The non-exact width path with a pager attached stays as it is, so existing expectations around it should be left untouched.